The file helpers that copy one file to another and write a byte array to a file rely on an unclearly named helper class. That makes it hard to see what these methods do or to trust them. They should call a well-known, readable file-I/O library instead, with unchanged behaviour.

Both methods follow the same pattern. If the target file is created, they call a.a.a.a.a_2.a, with (fileSrc, fileTarget) in one case and (fileTarget, data) in the other, and then return fileTarget. Any IOException is caught. The single overloaded name hides whether the call copies, writes or appends. I want the intent readable at the call site, so I'm switching to Apache Commons IO: copyFile for the file-to-file case and writeByteArrayToFile for the byte case.

The enclosing class is also called FileUtils, so an import would clash. I use the fully qualified org.apache.commons.io.FileUtils name instead. Both library methods throw IOException, which the existing catch blocks already handle. Both also overwrite the freshly created empty target, which is the behaviour these methods need. I still need to confirm that commons-io is a dependency of the build.

A test should check that a copied file matches the source byte for byte, that the written file holds exactly the given data, and that the returned File is the target.